The optional-list bottom sheet no longer builds against the current shared sheet base class and the list adapter it uses. Right now it declares its own view binding and relies on adapter and content-view calls that no longer match what those classes expose. It should compile again and behave as before, including the footer shown when loading more stops and the select-all rule.

Right now OptionalListMethodBottomSheet declares its own private `binding` property even though it extends BaseSheet<PopupQuicklyOptionalListBinding>. It sets the content through a `contentView` property, calls `adapter.setAllowSelectAll(...)`, and on the no-more-data path calls `adapter.setShowFooter(true)`. The base sheet probably now owns an assignable `binding` of the generic type, so a second property in the subclass clashes with it. Content is probably now set through the `setContentView` method rather than a property. LiveRequestBottomSheet has the same problem and gets the same fix. ServicePackageDialog callers also move from `contentView` to `getContentView()`, which suggests the base sheet changed that accessor. On the adapter side, QuicklyOptionalListAdapter appears to expose `allowSelectAll` as a property and `setLotsFooter` for the footer. I still need to check that `setLotsFooter(true)` shows the same footer as before.

I'll assign the inflated binding in an `init` block instead of keeping a shadowing field, so every existing `binding.` use keeps resolving. That `init` has to run before anything touches the binding, and I need to confirm the base class doesn't read it during its own construction. The select-all threshold stays `selectedItems.size >= 20`. A test should check three things: with 20 selected items select-all is allowed and with 19 it is not; hitting the end of the list shows the footer and disables load-more; and the root is still the sheet's content, with hiding disabled after post.